Connecting a receptacle, a subscriber or an emitter consumer on a component currently needs the component's home to be in place, because the connect step already asks the home executor for the port's stub interceptor. A component that no home serves cannot even have its port rules checked. Also, disconnecting hands back the interceptor rather than the object the caller connected, which surprises clients comparing references. Connecting should only record the connection. The interceptor should appear only where the component or a description actually asks for the connection. Disconnect should return exactly what was connected.

Today each connect path (connect, subscribe, connect_consumer and the simple receptacle variant) calls the private helper that builds a Connection. That helper goes through servant().the_home_servant(), asks the home executor for the interceptor for port.uid, sets its call context and delegate, and copies the ORB delegate. The Connection then keeps only the cookie and that interceptor. So the original object is thrown away at connect time. Every disconnect path returns the interceptor. Every read path (get_connection, get_connections, the consumer list, emitter and publisher descriptions) also returns the interceptor.

That causes two problems. First, connect cannot succeed without a servant and a home executor behind the component. This blocks checking simple things like AlreadyConnected, ExceededConnectionLimit or InvalidConnection on a bare component. Second, a caller that connects an object and later disconnects it gets back a different reference. An identity check on the result fails, though the interceptor shares the ORB delegate.

My plan is to keep the port and the connected object in Connection, alongside the cookie. The interceptor becomes a field that starts null. A helper takes a Connection, builds the interceptor the first time it is needed, stores it and returns it. All read paths go through that helper. All disconnect paths return conn.object instead. The connect paths just construct the Connection directly.

I could instead try to tolerate a missing home inside the existing eager helper, for example by falling back to the raw object. That would make what a component sees depend on whether a home existed at connect time, and it still would not fix what disconnect returns. Deferring is simpler, and each connection keeps exactly one interceptor once made. Repeated get_connection calls still return the same interceptor, as before.

Some edge cases need care. A connection that is disconnected before anyone reads it never gets an interceptor, which is fine. The lazy creation writes to conn.interceptor. Callers like get_connection and the description builders may not all be synchronized, so I need to check their locking. An unsynchronized race would at worst build two interceptors for one connection, but I'd rather confirm the read paths hold the same lock as connect. The typed() conversion through the Helper and the ORB delegate copy stay the same, just moved into the lazy branch and reading conn.object and conn.port.uid. The casts to EventConsumerBase on the disconnect paths now apply to the original consumer. That should hold, since the consumer was passed in with that type.

A test should use a component subclass with no home. It should declare a simple receptacle, a multiplex receptacle with a maximum of two connections, and a publisher. It should check that a second connect on the simple receptacle raises AlreadyConnected and that a third on the multiplex one raises ExceededConnectionLimit. Disconnecting with an unknown cookie should raise InvalidConnection. Disconnect and unsubscribe should return the very object that was connected, checked by identity. None of this should touch the home, which the test makes sure of by never asking for connections as interceptors.